In the common head image layout, calling setHead with an image URL shows nothing: the avatar never appears. The head image view should display the loaded picture whenever a URL is set, because screens using this layout expect to show the user's avatar.

In the view setup, the layout looks up mTvHomepage, mLlCommonHead, mLayoutHead and wires the delete icon's click listener, but it never assigns mIvHead. So when setHead stores the URL in imgPath and hands mIvHead to GlideImageUtil.Load, the target view is null and no image is shown. Depending on how Load treats a null view, it may fail silently or throw; either way the avatar is missing. The fix is to look up mIvHead by R.id.iv_head alongside the other lookups, so it is bound before anything can call setHead. Once it is bound, the old comment warning that the field is never assigned is wrong, and I drop it.

I assume iv_head exists in this layout's XML and is an ImageView-compatible type matching mIvHead's declaration. That still needs checking. Other places that use mIvHead probably work correctly now too. A test should inflate the layout, call setHead with a URL, and assert that the head view is non-null and is the one Glide loads into.